Every ARouter route in the driver app is a hand-typed string such as "/driver/SettingActivity", repeated in each activity's @Route annotation and again at every call site. A typo in either place breaks navigation silently at runtime. Each route should be defined once, so callers and targets cannot drift apart.

Today SettingActivity registers itself with @Route(path = "/driver/SettingActivity"). MainActivity opens it with ARouter.getInstance().build("/driver/SettingActivity"), and SettingVM probably uses a literal of its own as well. The class comment already warns that the path must match its caller's string exactly. Nothing enforces that match, so a mismatch compiles cleanly and only fails when someone taps the button. The same pattern covers MainActivity, ResetPwdActivity, WebActivity, NewOrderActivity and the others.

I'll move every path into a single constants class, ArouterPath. Annotation values have to be compile-time constants, so each one must be a static final String. An enum or a helper method won't work inside @Route. The values must stay byte-identical to the current strings so that existing routes, and any external deep links, keep resolving. Both sides need converting: the @Route annotations and the build(...) calls in MainActivity, the VMs and elsewhere. It's probably worth grepping for leftover "/driver/" literals afterwards. A test should resolve each constant through ARouter and confirm it reaches the expected activity.